On the sensors screen's capsule settings, cancelling a sensitivity change for one sensor (hands or feet) does not reliably send that sensor's own original sensitivity back to the device. Each cancel should restore exactly that sensor's previous value, so the device ends up as it was before editing.

The test adds a case that opens the capsule panel by clicking LlCapsule with two simulated sensors. It then moves each seek bar, sbSensiSticks and then sbSensiFoots, ten steps right and cancels it with txtCancelHands or txtCancelFoots. The suspicion is that the cancel path sends a value that is not the sensor's own stored sensitivity. It might reuse the other bar's value, or it might send the moved slider position. So the device's sensitivity array drifts away from its starting values. The fix probably belongs in the cancel handlers of the fragment, which should write back each sensor's own saved value. They should not read a shared field or the current progress.

The test should check what the simulator actually received, not just the UI. After both cancels, sim.sensitivity has to equal 50, 50, 50, 50. I believe 50 is the simulator's starting value and that the array holds four entries across the two sensors, but both points still need checking. The test also runs the two cancels one after the other on purpose. That way a handler that leaks one sensor's value into the other also fails. The PlayFragment tempo bounds change with this fix; they now hold at 200 and 30, but that is a separate matter.